When the goods detail screen is recreated, for example after rotation or after the system kills and restores the process, it ends up with duplicate detail fragments. The restored fragments stay attached to their containers, and a fresh pair is added on top. The presenters are also wired to the new instances rather than the ones the user actually sees. On recreation the screen should show exactly one first-page fragment and one second-page fragment. Those must be the same instances the presenters talk to, so the detail pages keep working and don't stack or leak.

Right now `initInjector` always creates a new `GoodDetailFirstFragment` and `GoodDetailSecondFragment`. It hands them to `GoodDetailPresenterModule` as the first and second views, and the setup code later calls `ActivityUtils.addFragment` for both containers, `R.id.detail_first` and `R.id.detail_second`. On a cold start that is fine. On recreation, though, the support fragment manager has already restored the previous fragments into those containers before this code runs. So we add a second fragment to each container, and Dagger binds the presenters to the new, probably invisible, instances while the restored ones sit there without a working presenter.

The fix is to look up the fragment manager first. If `findFragmentById` on each container returns the right fragment type, I reuse it. Otherwise I create a new one. Then the add step only runs when `isAdded()` is false. The `instanceof` check also covers the null case, which is a fresh start. I prefer this to branching on `savedInstanceState`, because it depends on what the fragment manager actually holds rather than on whether there was a bundle. I also prefer it to replacing the fragments, which would throw away restored state. The lookup has to happen in `initInjector`, since the module needs the final instances before the component is built. I should still check that the restored fragments don't depend on something set only at construction time.

A test should recreate the activity and assert three things: each container holds exactly one fragment, it is the same instance the presenter received, and the next-page slide still shows the second fragment.